The fragment's collection of redeem codes that have already been tried is getting a new name elsewhere. This callback still refers to it by the old name, so the build breaks and failed codes stop being recorded. The callback must record failed attempts in the renamed collection.

Right now RedeemCallback reaches into its owner fragment and adds the current redeemCode to owner.usedRedeemCodes in two places. One is the branch where the server response is treated as a failure, right before setBuyerBySelfServer(false) and the "ve_setting_redeem_fail" event. The other is the network-failure runnable, after the progress dialog is hidden and before the fail toast. The fragment is renaming that field to redeemedCodes, so both references have to follow. Otherwise the class won't compile. I could keep the old name alive on the fragment as an alias, but that means two names for the same collection, so I'll just update the call sites. The success path doesn't touch the collection and stays as it is.

The nearby comments still say usedRedeemCodes. They don't affect behaviour, but they will read stale and deserve a look. I should also search the rest of the project for other users of the old field name. A test should check that both a rejected code and a network failure end up in owner.redeemedCodes, and that the fail event is still logged in both cases.